The provider registration location step (ProLocationFragment, where the provider picks a state and then a city) does not build and cannot bind its views. Its AppUtils import points to a package the rest of the app probably no longer uses. Its request callbacks take a Retrofit type whose name is unclear. Its three @BindView fields carry no view id. The screen should compile and bind the state spinner, city spinner and scroll view, because registration cannot go past this step otherwise.

Right now the fragment imports AppUtils from helpers and uses it for hideKeyboard. Its three success callbacks, onStatesLoaded, onCitiesLoaded and onIdCardValidated, take a second parameter typed as retrofit2.z_2, a name I can't place. Its spinnerState, spinnerCity and mainScrolling fields have a bare @BindView. ButterKnife's @BindView needs an id, so the bare annotation alone stops the build. The sibling screens I'm fixing in the same pass (TopProActivity, SendQuoteActivity, ReferralBaseActivity) all settle on app.dialog.AppUtils and retrofit2.Response. I'll do the same here so hideKeyboard resolves to one shared helper. Each callback will take Response as its second parameter. The bodies only cast the first argument to StatesPOJO, CityDistrictPOJO or IdCardValidationPOJO and pass it on, so their behaviour stays the same.

For the bindings I'll use R.id.spinner_state, R.id.spinner_city and R.id.main_scrolling. I still need to confirm those ids exist in the fragment's layout and sit on a CSpinnerPlus and a ScrollView. A wrong id compiles against any view with that name but fails at bind time. The callbacks are passed to ServerRequest by method reference, so its success-listener signature probably has to accept Response, and I'll check that too. A test should inflate the fragment and assert that all three fields are non-null after ButterKnife.bind. It should also feed a stubbed states response through onStatesLoaded to confirm the cast and the hand-off to onStatesReceived.